The view-binding classes, including the input link preview binding, depend on resource references that no longer fit the project's resource setup. They use an R class with `layout2`/`id2` members or `res.R`. They also report a missing required child view through an unclear helper call and then return null. Callers can then end up with a null binding and fail later, far from the cause. Each binding should resolve its layout and view ids from the project's shared resource holders. When a required view is missing, `bind` should fail immediately with a clear message that names that view.

Today `ChatInputLinkPreviewBinding.inflate` inflates `R.layout2.cus_chat_input_link_preview` detached and adds it to the parent when asked. `bind` then walks twelve required children inside a labelled `missingId` block. These are the three groups, the three bones, the broken-link text, the close button, the domain text, the two image views and the title. Each lookup goes through `ViewBindings.findChildViewById` with an id from `R.id2`. The first null breaks out of the block with `id` still set to the failed lookup. After that, the code resolves the resource name, passes a message to `retrofit2.o_2.a`, and returns null. What that helper does is unclear. If it only logs, `bind` silently hands back null and the caller crashes later on some field access. If it throws, the `return null` can never run. Either way the contract is murky.

Two things need fixing. First, the id and layout references. This file and ComposeDialogContainer use `R.layout2` and `R.id2`, and the other sibling bindings import `res.R`. I want all of them to point at one shared home: `app.res2.LayoutRes2` for layouts and `app.res2.ResourceIds` for view ids. The field names stay the same, such as `cus_chat_input_link_preview`, `group_broken` and `link_preview_bone_0` through `_2`, so each lookup only changes its holder. Second, the failure path. I'll replace the helper call and the `return null` with a direct `throw new NullPointerException` carrying the same "Missing required view with ID: " message plus the resource name. Then `bind` either returns a fully populated binding or throws at the point of failure.

I could keep the helper and only fix the resources. But its behaviour is opaque, and it ties a UI binding to an unrelated networking package. An explicit throw makes the non-null return obvious to readers and to tools, and it matches what view bindings are expected to do. I'm choosing NullPointerException because the failure really is a required view being absent, and the message text stays identical, so anything matching on it still works.

The same edit applies to the other bindings in this batch: DebugPlayer2, PopTranslateDownloadedList, ComposeDialogContainer, EpisodePlayer and PopCopyUid, plus others not listed here. Each swaps `res.R` or the `layout2`/`id2` references for `LayoutRes2` and `ResourceIds`, and each gets the same throw. I still need to check that `LayoutRes2` and `ResourceIds` actually declare every name these bindings use. That includes `video_player`, which two bindings share, and `view_pop_download_concurrent`. I also need to check whether any caller tests `bind` for null, because after this change that branch can never run and it should go.

Some edge cases stay as they are. The order of lookups is unchanged, so the message still names the first missing child in that order. If `group_loading` resolves to a view that is not a ConstraintLayout, the assignment still throws ClassCastException rather than reporting a missing view, as the existing comment says. `getResourceName` is still called on the failing id. Calling `inflate` with `attachToParent` true and a null parent still fails at `addView`, and I'm not changing that here.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are the expected children. It should then bind against a root that lacks one required child, for example the title or the second bone. That call must throw NullPointerException, and the message must start with "Missing required view with ID: " followed by that child's resource name. With two children removed, the message should name the one that is looked up first.